The hospital photo's display options call the image loader builder through the unclear single-letter methods a and b, so nobody can tell which caching behaviour is set. The calls should use the library's descriptive names while keeping the current behaviour of no memory or disc caching and RGB_565 decoding.

In LoadHospitalTask, once the hospital loads, the task builds DisplayImageOptions with .a(false).b(false), sets bitmapConfig to RGB_565, and then displays baseUrl plus the photo path. The names a and b tell the reader nothing. Judging from the other adapters that pair them the same way, a probably maps to cacheInMemory and b to cacheOnDisc. So I will write cacheInMemory(false) and cacheOnDisc(false) and keep the false values, because nothing here is meant to change how the photo is cached. The call already ends in build(), so that stays as it is.

The same builder pattern appears in several adapters and activities, so they all need the same renaming. Their drawable setters b, c and a become showImageForEmptyUri, showImageOnFail and showStubImage, and the final a() becomes build(). Each mapping should be checked against the library version in use. A test should confirm that the options built here report both caching flags as off and use RGB_565.